When the home-screen response has a malformed or unparseable "product_items" field, the whole home info comes back null. The home screen then loses everything it could otherwise show, just because the product list for the older purchase screens failed. A bad product list should only affect those older screens. The home info should still be returned whenever it parsed correctly.

Today saveCache parses the JSON into FinanceHomeInfo. Inside the same try block it reads "product_items" and writes the raw string into the "productitem" preferences under "data". It then parses that string with ProductParser and hands the result to BaseApp.setItems. Any exception from getString, the preferences write, or ProductParser.parse lands in the outer catch, which sets info to null. So a home info that was already parsed is discarded because of a secondary side effect. That goes beyond what the doc comment needs, since it only says that any exception during parsing yields null.

I'll wrap the product_items handling in its own try/catch and print the stack trace there, so the outer catch only fires for home-info parsing failures. I'm not moving the block outside the outer try, because that would let its exceptions escape to callers, and the doc comment promises they never get one. One edge case stays: if parsing throws after the preferences write succeeds, the stored string is kept while setItems is never called. That is unchanged from now.

A test should feed valid home JSON with an unparseable "product_items" and expect a non-null FinanceHomeInfo. A second test should feed invalid home JSON and still expect null.